Callers across the app log through the shared Logger using many different helper names and call shapes. Examples include a tag derived from a class, a message with or without a tag, and debug, info and error variants. Many of these calls have nothing to resolve against today, so those sites fail to build. Logger should accept all these forms and write to Android's log, using a default "Caibo" tag when none is given.

Logger today only has the level-handling code around `level.ordinal()` and `LogLevel.WARN.ordinal()`. There is no helper that turns a class into a tag and no convenience method that takes a bare message. Callers are now being pointed at this Logger; some imports switch to `app.util3.Logger`, and probably more files do the same. Those callers use a spread of names: `tag`, `tagOf`, `tagFor`, `getTag` and `createTag` for tags, and `log`, `logWithTag`, `print`, `d`, `debug`, `info` and `error` for output. I could rewrite every call site to one canonical name, but the call sites are many and spread across files. Adding thin aliases keeps this contained in one class. Each alias repeats the same small body, so behaviour matches between names.

Every tag helper returns `cls.getSimpleName()`. For anonymous classes that name is empty, and I leave that as it is. The one-argument forms use a private `TAG` constant set to "Caibo". Debug-style calls go to `Log.d`, `info` to `Log.i`, and `error` to `Log.e`. Messages pass through `String.valueOf`, so a null message prints "null" instead of throwing. These methods don't consult the existing level check, which still needs a look if filtering is expected. A test should pin down the default tag, the simple-name tag, null handling, and the priority each method logs at.